Several form controls misbehave. Typing into an empty masked text field does not fill it: the caret jumps away from the first open position, whether the mask's placeholder is a space or a custom character such as an underscore. Pressing a label's mnemonic (Alt plus the underlined letter) does not move the focus to the field it labels. A text menu button that also has a click event gives no way to open its popup. Each of these should work as a user expects. Memo length limits, calendar week numbers across New Year and check-button column layout should be pinned by tests as well.

In the masked input field, the caret listener snaps the caret to the end whenever it lands at 0 or beyond the trimmed text. For an empty field with a space placeholder, the trimmed text is little more than the literals. So position 0, which is exactly where the first digit belongs, counts as "bad", and the caret is moved away before anything is typed. The place that looks up the first edit position has a similar slip. It searches the `text` variable for the placeholder rather than the field's actual text, and that variable is probably the trimmed value. With a space placeholder the leading spaces are then likely gone, and the search finds nothing.

My fix is to search `textField.getText()` for the placeholder, and to let the snap-back happen only when the caret is not already at the first placeholder. I prefer this to dropping the snap-back altogether, because that behaviour still matters when a user clicks into the middle or past the end of a partly filled field.

The label problem comes from `setFocusable(false)` in the LabelField constructor, which makes the Swing component itself unfocusable. A mnemonic works by briefly focusing the label, which then hands the focus to the labelled field. An unfocusable component breaks that chain. What I actually want is only to keep the label out of the form's own focus order. So I will override the field-level `isFocusable()` to return false and leave the component focusable. I still need to check that the form's traversal reads `isFocusable()` and not the component's flag.

For MenuButton, a text button draws its arrow as an icon beside the text. Once `setOnClickEvent` sets a click event, a click fires that event, and nothing else opens the popup. Icon buttons already handle this when they paint. For text buttons I will deal with it in `setOnClickEvent`: when the current icon is not a `PopupButton.ButtonIcon`, remove the inline arrow and show the separate `arrow` while an event is set, and put back `ARROW_ICON` and hide the arrow when the event is cleared to null. Doing it here rather than in painting keeps the component tree stable between paints.

The tests go into the form controls test. For the masked fields, I dispatch pressed, typed and released events for "12x34ab" into a field with a space placeholder and a field with an underscore placeholder. I expect "1234-AB" in both, meaning the "x" is refused and the letters are upper-cased, and I expect the same values in the model after submit. For the mnemonic, I post Alt+C through the system event queue while another field has the focus, then wait for the labelled field to become the focus owner. For the menu button, I click the text part, check that the click event fired, then press, release and click on the arrow and wait for the popup to show.

I also want the neighbouring behaviours pinned down while I am here. For a memo with a max length of 10 holding "abcdef", typing "ghijkl" at offset 6 leaves "abcdef", and typing "0123456789ab" there gives "abcdef0123". The calendar under the UK locale, set to 2021-01-15, labels its weeks 53, 1, 2, 3, 4, 5. A check control with three columns and one row places its first and third buttons on the same row, with the third to the right of the first. The calendar test must restore the default locale in a finally block so later tests are not affected.